PrebidBannerAdapter5 still builds its Prebid ad wrapper and publishes its data-ready event through an intermediate adDataHolder. Other adapters read the ad object directly from the network params and use the shared event bus. Bring this adapter into line so it behaves consistently and has no extra dependency.

Right now the adapter does two things through adDataHolder. When it builds the PrebidAdWrapper, it takes the Prebid network data from adDataHolder.holder. In onAdPrepared it publishes ON_AD_PLAYER_DATA_READY on adDataHolder.eventBus. The same constructor call already passes the adapter's own eventBus to the wrapper, so the holder's bus is a second route to the same kind of event. Most of the sibling Prebid adapters being updated alongside it cast adNetworkParams.adObject to PrebidAdNetworkData, and several publish on eventBus. The factories now store the bidding object into adNetworkParams.adObject, so that is probably where the data actually lives.

My plan is to read the data from adNetworkParams.adObject and publish on eventBus directly. I'm keeping the dataReady guard as it is, so the event still fires only once. The cast stays a hard `as`, which throws if adObject isn't Prebid data. Whether adDataHolder is still needed anywhere else in this class needs a look. A test should check that the wrapper receives the params' ad object and that a second onAdPrepared call doesn't publish again.